The ten-field mapping from a server title object to a BD_Peliculas is written out by hand in several places: the home list, the detail screen's recommendations, and the test base class, which keeps its own copy of the key names. These copies can drift apart whenever a field changes. The mapping should live in one place that all of them use, so the app and the tests stay in agreement.

Today Fragment_Inicio and the recommendations loop in CaratulaPeliculas each call the BD_Peliculas constructor with ten getString lookups by key. The test base builds a title in caratula() by walking a CAMPOS key array into a string array and passing v[0] through v[9] positionally. That only matches the app if CAMPOS keeps the constructor's order, and nothing checks it. I'm putting a static factory on BD_Peliculas that takes a JSONObject and throws JSONException. Callers already catch JSONException, so this fits them and keeps the model as the single owner of the key-to-field order. A separate helper class would split the mapping away from the constructor it has to match. With that in place, caratula() calls the factory on titulo(id), and CAMPOS goes away.

The search screen and "my list" probably build titles the same way, so they still need a look. While I'm in the base class I'm tidying pararServidor() to return early when servidor is null, instead of checking it twice. A test should load a known title through caratula() and check that the detail screen shows the right name and type.